The view binding classes, including ActivityMessageDetailBinding, do not agree on where their support types come from. Some import ViewBinding from binding, others from viewbinding. The child-view lookup helper is imported from views or from util, and is called as findChildViewById, findViewById or findChildView. This spread makes the bindings fragile and hard to keep compiling. Every binding should instead rely on the standard AndroidX view binding library for both the ViewBinding interface and child-view lookup. Each one should keep the same required views and the same missing-view behaviour.

Today ActivityMessageDetailBinding implements an interface imported as binding.ViewBinding. It finds each child through ViewFinder.findChildViewById(id, rootView), with ViewFinder imported from views. Inside a labelled missingId block it looks up back, clReport, imgTag, message_content2, message_time, message_title, scll, txtReport and webView, in that order. On the first null it breaks out, so id still names the missing view. clReport and imgTag are checked but not kept. The other bindings follow the same pattern, but their imports and helper names vary. One imports ViewFinder from util and calls findViewById, another calls findChildView, and some import ViewBinding from viewbinding rather than binding. That inconsistency is the real problem.

I'll move this file, and the others, onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That library already provides exactly this contract. Writing one more local helper to unify the names would only add another variant to maintain. The catch is argument order. ViewBindings.findChildViewById takes the root view first and the id second, while the calls here pass the id first. Every call site has to be swapped, not just renamed. Passing the id where the root belongs would not compile, so a missed call site shows up as a build error rather than a silent bug. The casts stay as they are. The lookups keep their order, so the id that reaches the error path is unchanged.

Every binding needs the same two imports replaced, and every lookup inside its missingId block converted. That covers the item list, group card, role, bot card and the others. Once nothing references them, the old binding, viewbinding, views and util helper types can probably be dropped, but I still need to check whether anything else uses them. The build also has to pull in the AndroidX view binding artifact. I should confirm it is already on the classpath, or add it.

A test should inflate the message detail layout and check that bind returns non-null fields. It should also remove one required view, for example clReport or webView, and check that bind still fails with the same missing-view error naming that id. That would show the library lookup searches the same hierarchy the old helper did. The old helpers behaved the same way in that respect, so I expect no change, but the test would pin it down.